On a fresh install, or any time no region has been saved, the app loses its default city. After startup the user's region number and name come back empty instead of 130200 / 唐山市, so anything region-dependent has no region to work with. A saved region should still be restored. Without one, the built-in default should stay.

initLocalUserInfo, which App.onCreate calls, assigns userRegion_No and userRegion_Name straight from ShareConfig.getString. That method returns an empty string when the key is missing, so the field defaults "130200" and "唐山市" are always overwritten. The doc comment above those fields claims the defaults get replaced by whatever ShareConfig returns, and that is exactly the bug. I want each region field to keep its current value when the stored string is blank, and to take the stored value otherwise. Comparing against blank rather than empty also rejects a whitespace-only saved value. One side effect: if initLocalUserInfo ever runs a second time after the prefs are cleared, the fields keep whatever value they already hold. I can live with that.

I'm using a defaultIfBlank helper on StringUtils. The project's StringUtils in the qiniu package only has isEmpty and isBlank, so I need to add the helper there or confirm the import resolves to a library that provides it. I'll also update the field comment. The other fields read in initLocalUserInfo are left as they are. Tests should cover three cases: with no stored keys, both region fields are 130200 and 唐山市; with stored values, those values win; with a blank stored value, the default is kept.